The like and dislike command handlers cast the sender to Player every time they check whether someone has already voted or drop a previous vote. The sender is already known to be a player at that point, and these collection lookups do not need the narrower type. The casts clutter the voting logic and probably trigger "unnecessary cast" warnings. I want the handlers tidied up so the vote checks read plainly, with voting behaviour exactly as it is today. The same cleanup applies wherever this voting pattern appears.

Right now the like and dislike branches run only when `sender instanceof Player` holds. Inside them, every call to `contains` and `remove` on `playersWhoVoteLike` and `playersWhoVoteDislike` casts `sender` to `Player`. Those methods take `Object`, so the casts change nothing. Lookup goes through the player's equality either way. The casts are noise, and the likely reason for them is a belief that the typed collection needs a `Player` argument.

The fix is to pass `sender` straight to `contains` and `remove`. I keep the cast on every `add`, because the collections are probably typed to `Player` and `add` does need it. I could narrow once with a local `Player` variable at the top of each branch. That touches more lines, though, and this is only meant to drop redundant casts. One thing to check is overloading. If these are lists, `remove` also has an `int` overload, but a `CommandSender` reference can never bind to it. So `remove(Object)` is chosen just as it was with the cast, and nothing changes. The config updates, the `saveConfig` calls, the messages and the `like`/`dislike` counters in the other class all stay as they are. The same edit goes into the other `MainClass`, which uses the `== false` / `== true` style, so both handlers match.

Since behaviour should be identical, a test should pin the existing flow. A first /like from a player who has not voted adds them to the like set and bumps the like count by one. A /like from someone in the dislike set moves them across, taking a vote from dislike and giving one to like. The mirror cases hold for /dislike. A console sender still gets no reply. The repeat-vote path in the remaining else branch should also be exercised, to confirm it behaves as before.